The order-saving code has fallen out of step with the shared types and helpers it relies on, so order and return transactions can no longer be built. The route transaction record now holds the payment type as text. The UOM breakdown helper used for promotions and tax lines goes by a different name. Return batch lines carry their quantity under a different field. The per-line track record uses different field names. The wanted outcome is that saving an order or return writes the same headers, UOM rows, return lines and line tracking data as before.

Right now this manager fills the route transaction header in two places and sets `routeTransaction.paymentType` straight from the numeric `paymentType`. It builds UOM rows for promotions and for `RtTrnTaxDetailUOM` by calling `AppHelper.getUomBreakdown`. It writes return lines using `pType.itemQuantity`. It also fills a `Track` for each order line using item-style field names such as `itemCode` and `lineAmount`. Each of these now conflicts with the types and helpers the manager depends on, so the class has to be brought back in line. The behaviour itself should not change.

For the payment type, the header field is now a String. The invoice side handles the same problem by wrapping its status in `String.valueOf`, and I'll do the same in both header builders here. `paymentType` is probably a primitive, so `String.valueOf` gives its decimal text and never null. The stored value should read the same as the number that was written before. I considered changing the local variable to a String, but it is probably compared as a number elsewhere in the manager, so converting only where it is assigned keeps the change small.

For UOM, I'll call `AppHelper.getAutoUom` with the same arguments: context, key, quantity, `true`, and the uom info. The invoice code now calls `getAutoUom` with that same shape where it used to call `buildUomCaseSql`, so this is the shared entry point. The strings it returns still go to `getPromoUomList` and `getTaxUomList`. Those list helpers and the `uomQuantity > 0.0` and `uomTax.quantity > 0.0` guards stay as they are. I still need to confirm that `getAutoUom` returns the same breakdown format the list helpers parse. Otherwise promotion and tax UOM rows would silently come out wrong.

In the return line builder, the quantity now comes from `pType.quantity`. `ProductType` is gaining `itemNumber`, `reasonCode`, `manufactureCode` and `batchInfo` for the batch lines of a return, and quantity probably already lives in `quantity`. I should check that `quantity` is filled wherever batch lines are built. If it isn't, the comma-separated record would carry zeros. Also, `ReturnsDamages.returnItems` is becoming static, so any code that reads it through an instance may need a look, though it is probably not in this file.

The `Track` mapping is the odd part. The fields are now named `year`, `title`, `danceability`, `artist`, `bpm`, `rating`, `energy`, `volume`, `trackId` and `album`. I'll map them one-to-one in the same order as before. `isFreeGood` goes to `year`, `itemCode` to `title`, `itemDeposit` to `danceability`, and `itemDescription` to `artist`. The adjusted `price` goes to `bpm`, `itemQuantity` to `rating`, `itemTotalPromotion` to `energy`, `lineAmount` to `volume`, the parsed transaction type to `trackId`, and `unitOfMeasure` to `album`. Why the fields carry these names is unclear. I need the field types to match the values so nothing is narrowed. Whatever later reads `detTrackList` must use the same mapping, or the values will come back swapped. The price rule stays the same: the base item price, overridden for transaction types 2 and 3.

A test should save an order and check that the header payment type equals the old numeric value as text. It should check that promotion and tax UOM rows match for a multi-UOM item, and that a return line string carries the batch quantity in the right position. It should also build the track list from a known order line and assert each field. That includes a type 3 line, which should take `damagePrice`.